The track-info dialog (dialog id 2) in this audio activity is built through an unclearly named builder class with single-letter method calls. It should use the standard support-library AlertDialog builder, so the code is readable and matches the public API, without changing what the dialog does.

Right now, when dialogId is 2, the activity inflates audio_track_info into trackInfoView. It then passes it to android.support.v7.app.c.a_2 through a chain of calls named a() and b(). The activity itself is cast to DialogInterface.OnClickListener and DialogInterface.OnCancelListener. Those casts are only there because every setter shares the name a, so the overloads need disambiguating. With names like these I can't tell from the call site what each step does. I read the chain as: make it cancelable, set the view, attach a button that calls back into the activity, attach a cancel listener, create.

So I rewrite it with android.support.v7.app.AlertDialog.Builder: setCancelable(true), setView(trackInfoView), setPositiveButton(android.R.string.ok, this), setOnCancelListener(this), then create(). I also add the import. The explicit method names make the casts unnecessary. The label for the positive button is my reading of the old chain, not something it spelled out, so it needs checking. Audio538307 gets the same rewrite, and other files probably have similar calls that still need a look. A test should open dialog 2 and check three things: it shows trackInfoView, the OK button reaches the activity's onClick with BUTTON_POSITIVE, and back or an outside touch reaches onCancel.